In the practice telehealth summary view binding, the `callOptionsBinding` field is a plain `View`. That means callers cannot reach the child views of the included call-options layout in a type-safe way. The field should expose the included layout's own binding, the way other bindings expose their included headers and toolbars.

Right now `PracticeTelehealthSummaryViewBinding` holds `callOptionsBinding` as a generic `View` and takes it as a `View` in its constructor. Anyone who wants the buttons inside has to cast or do their own lookups. The id probably points at an `<include>` of a layout whose binding is `ConstraintButtonsBinding`, so the field and constructor parameter should use that type. This matches what is being done for `header` (now `HeaderBinding`) and `bookingFormToolbar` (now `BookingFormToolbarBinding`) elsewhere.

The static bind method for this class probably needs the same treatment as in the screening question binding. It should find the child view under a separate local name, keep the missing-id break when the view is null, and then wrap the view with `ConstraintButtonsBinding.bind` before calling the constructor. I am also dropping the `@NonNull` annotations on the constructor parameters to match the other bindings. Any callers that use `callOptionsBinding` as a `View` need a look, and should probably go through `getRoot()`. A test should check that binding an inflated layout gives a non-null `ConstraintButtonsBinding` whose root is the included view.